MyCreationActivity is full of casts that do nothing. Every `findViewById` result is cast to its target type, such as `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)`, `(CheckBox)`, `(LinearLayout)` or `(TextView)`. Layout IDs passed to `setContentView` and `inflate` are also cast with `(int)`. This happens in `onCreate`, in the gallery view holder's constructor and in `onCreateViewHolder`. The casts clutter the code and trigger "redundant cast" warnings. The same cleanup is being made in the other activities, and this screen should read the same way. Nothing about its behaviour should change.

In `onCreate`, the activity calls `setContentView((int) R.layout.activity_my_creation)` and then casts each `findViewById` result to the field's type: `layoutNoDataFound`, `rvfilelist`, `Imgback`, `Imgdelete` and `imgHome`. `GalleryViewHolder` does the same when it fills `shapeImage`, `deleteLayout`, `checkBox`, `shareLayout`, `bannerContainer` and `noSpaceText` from the item view. `onCreateViewHolder` casts `R.layout.filelistitem` and `R.layout.ad_layout_list` to `int` before inflating them. Layout resource IDs are already `int`, so those casts are no-ops. `findViewById` on both `Activity` and `View` infers its return type from the assignment target, so the view casts only repeat the declared field type.

The cause is boilerplate, not a bug. I'm dropping the casts and leaving the calls as they are. I'm not switching to view binding or a helper here: that would touch the layouts and the build, which is more than this cleanup needs. It would also make this screen differ from the matching edits I'm making in the PIP frame, option, quote list and image editor activities.

There is one edge case to think about. With an explicit cast, a mismatch between the declared field type and the real XML element fails at the cast. With inference it fails at the generated checkcast in the same place, so a wrong ID or wrong type still throws `ClassCastException` at the same point. The fields keep their declared types, so the inferred types match what was cast before. The `(int)` removals cannot change any value.

The only other edits needed are the same cleanups in the sibling activities. Three of those depend on inference inside method arguments, the `showBannerAd` and `showNativeAd` calls, so `AdManager`'s parameter types are probably what drives the inference there. They are worth a quick check, but nothing in this file depends on them. A test should check that the screen still behaves as before. It should inflate and bind an item of each view type, both the `filelistitem` layout and the ad layout, and confirm every holder field is non-null. It should also check that the back, delete and home buttons still get their click listeners and that the empty-state layout toggles as it did.